ShadowDrawer depends on a project-local graphics.ColorConverter helper just to give a color a new alpha value. That helper should no longer be needed here. Shadow colors should be derived with the standard AndroidX color utility, and the resulting shades should stay exactly as they are today.

Right now setBaseColor builds three shades of the base color through ColorConverter.withAlpha: alphaStart at 68, alphaMiddle at 20 and alphaEnd at 0. It then paints fillPaint with alphaStart, so a new base color also recolors the solid fill. The only thing it needs from ColorConverter is "same RGB, new alpha byte". androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, and the class already pulls in AndroidX annotations. So I'm swapping the import and the three calls rather than copying the helper or doing the bit masking inline.

What I have to check is that withAlpha really took a 0–255 alpha and not a 0–1 fraction or a percentage. setAlphaComponent takes the raw byte and rejects values outside 0–255, and 68, 20 and 0 all fit. The project probably also needs androidx.core declared as a dependency. A test should set a known base color and assert the exact ARGB of alphaStart, alphaMiddle, alphaEnd and the fillPaint color.